Every Robolectric test class that runs the app against a stub server repeats the same setup and teardown: a server field, a @Before that starts it through AppTests, and an @After that closes it. That boilerplate should live in one place, so new tests get it for free and cannot drift.

Right now StudyTabTest, and the same is true of WalletTest, SplashTest, AddressTest, OrdersTest and the others, declares a private StubServer field. Each one has a startServer method annotated @Before that assigns AppTests.start(), and a stopServer method annotated @After that calls server.close(). The copies are the same in every class. I want a single abstract base class in soldador.com.jion that holds the field and those two methods, and each test class just extends it. I prefer a base class over a JUnit rule because the tests read `server` directly, for example AddressTest's `server.store.data`. A protected field keeps those call sites as they are.

Per class, the work is to drop the field, the two methods and the now-unused After, Before and StubServer imports, and to import the base class instead. AppTests stays imported in StudyTabTest, since it is probably still used inside the tests. JUnit runs a superclass's @Before and @After methods, so each test still gets its own server. The tests passing unchanged is the check.